ProductReviewsQuery fails to parse responses in which the products or reviews `items` lists hold null entries. The schema lets individual items be null, but the generated models and adapters assume every entry is present. Such responses should parse, keeping null entries as nulls, so that one missing product or review does not break the whole query.

Right now the Products adapter reads `items` with `Item.obj().list().nullable()`. That accepts a missing list, but each element goes straight through the object adapter, so a JSON null inside the array fails. Reviews has the same problem with `Item1.obj(true).list()`. The comments next to these fields already say that single entries may be null, so the adapters disagree with their own comments. The data classes make the same mistake: `Products.items` is `List<Item>?` and `Reviews.items` is `List<Item1>`.

The fix is to put `.nullable()` on the element adapter before `.list()`, in both places. I must keep the outer nullability as it is: Products' list itself stays nullable, while Reviews' list stays required. The buffering flag in `obj(true)` also has to stay, because Item1 rewinds its object. The local `items` variables and the data class fields become `List<Item?>?` and `List<Item1?>`. Callers that iterate these lists will probably need null handling, and that still needs a look. A test should parse arrays that mix null and non-null entries for both fields. It should also check that a missing products list still gives null, while a missing reviews list still fails.